The step-routing logic in IdentScenario's reactOnStepCompletion copies its parameter into a throwaway local (st) just to switch on it, and every branch then reads through that alias. It adds nothing: the parameter is already a val, so smart casts work on it directly. The extra name makes readers wonder whether the two differ and clutters every condition. The goal is to remove the alias so the function reads straight from stepOut. Routing must stay exactly as it is: every step type maps to the same next step under the same flags.

Today reactOnStepCompletion starts with `val st = stepOut` and then does `when (st)`. Every `is` branch reads its fields through st. For example, InputEmailOrPhoneOutData checks activationModel.flow.isEnabledUserAgreement. ScanRegistrationOutData runs a chain: address as text (only when photo is non-null), then contract, then options, then signature, then changeScenarioAfterSignature. ComplianceOutData goes through param.model.flow. The alias exists only so the `when` has a stable subject to smart-cast.

That reason does not hold in Kotlin. A function parameter is already an immutable value, so `is BaseStepOutData.X` narrows stepOut inside the branch just as it narrows a local val. The copy is pure noise. It also invites a reader to look for a reason it exists, and it makes each condition read through a name that says less than the parameter does. The same pattern appears in other scenario classes and collectors. I'm removing those small single-use locals together so the codebase stays consistent, but in this file the work is only the IdentScenario function.

The plan is to switch on stepOut directly and replace every st read with stepOut. That covers activationModel, model, model?.flow, photo, param.model.flow, and the `val m = stepOut.model` in the ResultScanDocumentOutData branch. An alternative the code suggests is `when (val st = stepOut)`, which scopes the alias to the `when`. That still keeps a second name for the same value, so I'd rather drop it entirely. I'm keeping the local m in ResultScanDocumentOutData. It is read several times inside that branch, so it shortens real repetition rather than just restating the parameter. Inlining it would make those conditions longer without making them clearer.

The edge cases to watch are the nullable reads. DescScanDocumentOutData uses `stepOut.model?.flow?.isEnabledContractScreen == true`. The safe calls and the explicit `== true` have to stay, so a null model still falls through to SCAN_DOCUMENT. ScanRegistrationOutData relies on `stepOut.photo != null` short-circuiting before the address-as-text flag. That ordering has to be preserved so a missing photo moves on to the contract, options and signature checks. The `else -> BaseStep.CHOOSE_COMPANY` fallback stays untouched. The branches I'm not editing, such as CompanyOutData, AgreementOutData, DescRegistrationOutData and PaymentOutData, keep their fixed targets. Smart casts should resolve exactly as before. If any branch failed to narrow, the compiler would reject the property access, so a clean build is itself a check on that.

Nothing outside the function needs to change. The signature, the return type and the helpers changeScenarioAfterSignature and changeScenarioAfterAddressRegistration are untouched. The same cleanup goes into EsimScenario and the other places with one-off locals, each on its own terms, but none of them depends on this file.

A test should pin down the routing table rather than the refactor. For each BaseStepOutData subtype, it should feed representative flags and assert the returned step. That includes InputEmailOrPhone with the user agreement on and off, and ScanFace with a confirmed and an unconfirmed user. It should include DescScanDocument with a null model and with the contract enabled. ScanRegistration needs a null photo combined with address-as-text enabled. Contract and Compliance need signature on and off. Finally, an unknown step type should yield CHOOSE_COMPANY. Running that test before and after should give identical results.